The click handler on the bid game results screen carries leftover local variables and an import that nothing uses. They add noise and lint warnings. Clean this handler up like the other click handlers so it reads clearly. Clicking must still log "SelectDate" and open the date picker.

Both branches of `onClick` in `ResultsClickListener` read `MyBidGameResultsFragment.DEFAULT_FLAGS` into `defaultValue` and `Logger.dialog` into `dialog`/`dialog2`. Neither value is ever used. The only purpose of the `android.app.Dialog` import is to type those locals. Each branch then runs the null check on `this.fragment`, logs "SelectDate" under `fragment.logTag`, and calls `showDatePicker()`. The static reads have no visible effect. By the time this listener runs, the fragment already exists, and `Logger.log` is called right afterwards anyway, so dropping the reads should not change class initialization order. I remove the dead locals and the import, and I leave the real calls and their order alone.

The two branches are now identical, which makes it tempting to collapse the switch on `kind`. I keep the structure because the other handlers are being trimmed the same way and keep their switches. Merging is a separate decision. A test should check that clicking with either `kind` logs "SelectDate" and opens the date picker.